On the My FastFood screen, if I leave it (for example to Settings), then place an order and favourite a restaurant, and come back, those sections show their content but can be missing their "view more" link, and the pending orders header may stay hidden. A section that has items should always show its header and its view more link, however it got filled. That includes sections filled while I was away, not only ones that had items when the screen first drew. Otherwise users cannot reach the full lists.

The adapter's filled branches set the no-content views to GONE and the recycler to VISIBLE. They do not touch the view more controls: view_more_deals, view_more_restaurants, view_more_orders, view_more_orders_history. The pending orders branch sets the header text from lbl_pending_orders but never makes my_orders_header visible. Those views probably start hidden, or get hidden by the empty branch. A row that first drew empty and is later rebound with items keeps them hidden. The fix is for each filled branch to set the header and view more visibility itself.

I am not adding a separate reset step. Setting visibility in both branches is how the code already handles the other views, and it stays correct whichever state a row is reused from. I still need to check that the empty branches hide the view more controls.

The test in this file should reproduce the real path. It signs in as a new user and opens My Account. It waits for all six sections, taps row 0 to reach Settings, and places an order through OrderSteps. It adds a favourite directly through Networker.addToFavourite using the current user token, then presses back. It waits until the restaurants recycler inside row 4 has exactly one item, so the rebind has happened. Then it asserts three views are VISIBLE: the pending orders header and view_more_orders in row 1, and view_more_restaurants in row 4. Deals and order history get the same treatment, but this test does not exercise them.